View lookups across the app go through a `resources.ViewIds` indirection, or a `ViewIds` alias in one place, instead of the generated `com.zallatia.dentapp.R` ids. This makes the ids harder to trace back to the layout XML. Every view lookup, including those in AuthFlowFragment, should refer to the app's R ids directly, with no change in behaviour.

AuthFlowFragment imports `resources.ViewIds` and uses it twice. The first is the container id passed to `replace` when it swaps child fragments. The second is the id passed to `activity?.findViewById` in `setLoadingVisible`, which finds the loading ColorModeView in the host activity. The same import pattern shows up in many views and activities. One of them already imports `com.zallatia.dentapp.R.id as ViewIds`, so it is probably the same generated ids under another name. I want to import `com.zallatia.dentapp.R` everywhere and write `R.id.*` in place of the alias.

The catch is that the alias names do not always match the XML ids. `ViewIds.authFlowContainer` becomes `R.id.auth_flow_container`, while `ViewIds.loadingView` stays `R.id.loadingView`. I need to check each id against its layout XML rather than convert names mechanically. A wrong name may still compile against another id and then quietly return null, so the loading view would never toggle. Tests should confirm that the auth flow fragment lands in its container and that the loading overlay still shows and hides. Other files still need to be swept for any remaining `ViewIds` uses.